The news-parsing code reads as if it came from somewhere else. In the global news parser and the push news parser, each parsed item sits in a variable called navDrawerItem1, though it is a GlobalNewsItem and has nothing to do with the navigation drawer. The related helpers have the same problem. The database check for read articles is called dididExist, and the method that syncs the notification switch is named SwitchCompat, the same as a widget class. I want these named for what they hold or do, with no change in behaviour, so the code is easier to read and search.

In the global news parser, the loop over the products array builds a GlobalNewsItem from each JSON object. It sets newsID, categoryID, categoryName, newsName, newsLink, newsDetails, isSponsor, sponsorText, insertDate, imageThumb, imageBanner and isSaved, then appends the item through AllGlobalNewsList.setGlobalNewsList. The local variable is named navDrawerItem1. That name is misleading, because the object has nothing to do with the drawer list. The push news parser does the same, except that it assigns each item to AllConstant.globalNewsItem, so only the last one stays. The parameter of setGlobalNewsList is named navDrawerItem as well.

The plan is to rename the variable to globalNewsItem in both parsers and the parameter in setGlobalNewsList. These names are local, so nothing outside those methods depends on them. The JSON keys and the order of the setter calls stay exactly as they are.

I'm also making two public renames. DatabaseHandler.dididExist becomes didExist. MainActivity.SwitchCompat becomes updateNotificationSwitch, since the old name reads like a constructor for the widget class. Because these two are public, I need to update every caller and not only the declarations. For didExist that means the list adapter and its comment, plus ArticleTest and PushTest. For updateNotificationSwitch it is the three or so call sites in MainActivity. I should search the project for any other references, and probably also for reflection or string uses, though I don't expect any.

No behaviour should change. That includes the push parser still keeping only the last item, and an empty array leaving the earlier value in place. The existing tests are enough to cover this: PushTest checks that newsID is "105", the list sizes, and didExist("105"), and ArticleTest checks the read-marking. Those tests only need the rename applied and should otherwise pass unchanged.